When the overlay icon for a virtual node type (virtual == 2) can't be combined, because either the node's own icon or the "lpar.png" overlay is missing, getSmallIcon builds an ImageIcon from null. The tree then shows a broken icon or fails. Such nodes should fall back to their plain icon.

Right now getSmallIcon looks up the node icon with getKey and getIcon. For virtual == 2 it passes that icon and the "lpar.png" icon to the static iconsToImage and wraps the result in a new ImageIcon without checking it. The Javadoc on iconsToImage already says it returns null when either icon is missing, so whenever a resource is absent we build an ImageIcon from null. That gives an empty or broken icon, and depending on the ImageIcon constructor it may throw. The callers probably just render whatever comes back.

The fix is to keep the composed Image in a local variable. If it is null, return the original node icon i; otherwise wrap it as before. I would rather not change iconsToImage to return something other than null, because it is public static and other callers may rely on that contract. I'll update its Javadoc so it describes the new fallback. If i itself is null, we now return null rather than an ImageIcon built from null, which callers already get for non-virtual nodes with missing icons.

A test should check that virtual == 2 with a missing overlay returns the same base icon instance. It should also check that when both icons exist, the result is a new ImageIcon wrapping the combined image.